When an express tracking lookup returns a response that can't be parsed, the search screen silently does nothing beyond logging. The user gets no feedback. Malformed responses should show the same "no tracking info" toast that an empty result already shows, so the user knows the search finished.

In the handler of ExpressSearchActivity, the response goes through NewJsonUtils.getResult, then an org.json JSONObject, then fastjson binds it to ExpressInfo. A null info or an empty or missing list already shows a toast instead of opening the detail page. The org.json step is the only one that throws JSONException, though, and the catch block only calls printStackTrace. So a bad payload leaves the screen unchanged with no message. The comment above the parse still says the exception "is only logged", and that needs updating once the behaviour changes.

The smallest fix is to show the same "暂无物流信息" toast inside the catch, after the stack trace, and to keep the log. I am not widening the catch to other exception types here. Whether fastjson can throw its own unchecked exception on odd input still needs a look. A test should feed a non-JSON result and check that this toast appears and that no detail page opens.